The TV show details screen no longer builds, because the shared code it relies on has been reorganized. Adapters, beans, view helpers, storage, ad loading, app settings and app-level values have moved or been renamed. The screen should compile again and keep its current behaviour: the cast grid, the related titles grid, the season backdrop gallery, the trailer list, the watchlist button state and the banner ad. Two behaviours should be dropped as part of this. Non-CPC users should no longer be redirected to the pre-video screen when they tap play, and the header should no longer start a trailer.

Right now the fragment loads the show, copies its backdrop into the watch history, and builds several lists. The cast grid and the related-titles grid use `CastListAdapter` and `RelationListTvAdapter`. Their span sizes come from inline `SpanSizeLookup` objects that read `data[position].span`. The season backdrops go through `BackdropGalleryTVAdapter(history, t)`. The trailer callback also pushes the first video key into `streamBackdrop.setVideo`. When a non-CPC user taps play, the code finds the nav controller through `MainActivity` and navigates to `cpcVideoPreFragment`. All of this is written against names that the reorganized modules no longer expose.

The root cause is the move, not a logic fault, so most of the work is re-pointing references. Cast and related titles become `CastCrewAdapter` and `FeatureAdapter`, which take their arguments in a different order with an `ArrayList` last. `RecyclerItemSpace`, `StreamCast` and `Video` now come in as aliases for `GridSpacingDecoration`, `CastCrew` and `FeatureTypeItemBean`. `singleClick` becomes an alias for `throttleClick`, and `PreferenceUtil` for `AppStorage`. I'm using aliases on purpose: the rest of the file keeps its vocabulary and this stays a rename rather than a rewrite.

Some API shapes also change. `StreamApplication.appContext` is now a call, and `MAX_SPAN_COUNT` becomes `spanCount`. `AwsConfig.getSetting()` becomes the `setting` property, `history.backdropPath` becomes `backdrop`, and the episode adapter's `checkedPosList` is now `checkedPositions`. The banner ad moves from `AdMobAds.startNativeAdLoading` to `BannerAdLoader.loadBanner` with the same arguments. The watchlist check switches to a helper on a different class, whose name is unclear but which I expect to return the same membership answer. That needs confirming, or the add/remove styling will flip.

Some replacements need more than a rename. I could keep the anonymous `SpanSizeLookup` objects, but I'm not certain the new adapters' item types still carry `span`. So I'm moving that logic into `CastSpanSizeLookup` and `RelationSpanSizeLookup`, which take the adapter and a fallback of 1. Those classes still have to be written so they return the item's span when there is one, and 1 otherwise. The backdrop gallery now needs `ImageBannerAdapter`. It takes a list of `MyOpenImageItem`, which I build by passing each episode's `cover` through `StreamApi.imageUrl`, plus the banner view and the host activity. That is a hard cast to `MainActivity` inside an async callback. It needs a look, because the fragment could be detached by the time the response lands.

I'm dropping the non-CPC redirect and the header trailer rather than porting them. The pre-video destination and the video-capable backdrop probably don't survive the reorganization. The `findNavController` import goes with them. After this, a non-CPC tap on play simply does nothing in that branch, and the trailer list still fills through `FragmentDramaVideo`. The nested `isNotEmpty` check that only existed for `setVideo` goes away too.

Other files need matching work: the two new span lookup classes, and confirming that `hide` and `show` exist in `views` alongside `gone` and `visible`. Tests should check several things. Each lookup returns per-item spans and falls back to 1 for positions it can't resolve. The backdrop gallery gets one image per episode, built from `imageUrl(cover)`. The watchlist button shows the add state only when the show isn't saved. Tapping play as a CPC user still posts `PlayEpisodeEvent`, while a non-CPC user triggers no navigation.